The DataCache tests check that each cache file exists and is removed by clearCache, but not whether the in-memory copy is loaded or dropped. Nothing covers refreshCache, which should discard memory while leaving files on disk, so the next read comes from disk again. The category-settings round-trip test also builds its input with CategorySettings rather than the category model that saveCategorySettings probably expects now. I want the tests to pin down loaded state across clear and refresh and to use the right model type.

The test that walks every cache name calls each getter, checks the result is non-empty and the file exists, then clears it and checks the file is gone and the getter returns empty. It never asks DataCache whether the entry is held in memory, so a clearCache that deletes the file but keeps a stale in-memory copy would only be caught if that getter also read from memory. I want to assert isCacheLoaded both before and after clearing. Not every name is tracked that way, though. cache_taxes, cache_vats, cache_company, cache_hidden_categories and cache_integrations probably are not reported as loaded even after a read. So I keep an explicit list of those. For every other name I expect isCacheLoaded to be true after the getter call, and for all names I expect false once the cache is cleared.

refreshCache needs its own test. I save products and stores, then delete the cache_stores file by hand. The stores list is still in memory, so getDocumentList, which seems to read that entry although the naming is unclear, still returns one item. After refreshCache, cache_products must no longer be loaded. getAccounts should come back with 3 entries because the products file is still there. getDocumentList should be empty because its file is gone. Together these show that only memory was dropped.

In the category test, saveCategorySettings is fed CategorySettings.fromJson with a title field. It probably takes the same category model as saveCategories now, so I build it from ClientModels.Category with a name. No production code needs to change, since isCacheLoaded and refreshCache already exist.